The inbound token check on our CXF endpoints only reads the TOKEN header and prints it; requests with a missing or wrong token still reach the service. Calls whose token doesn't match the configured `user.token` value (the one our client side sends) should be refused before they run.

Right now the interceptor runs in the "pre-invoke" phase. It pulls the protocol headers, takes the first TOKEN value (or null if the map or the entry is missing) and prints it. Nothing ever stops the message, so the check does nothing. I want it to compare that value with the token DneTokenAddInterceptor attaches on the sending side. If they differ, it should throw a Fault wrapping a SecurityException so CXF aborts the invocation.

I'll read `user.token` once through PropsUtil into a static field. When Validator says the property is empty, I'll fall back to a fixed default. That default should probably match whatever the add-side interceptor falls back to, which I still need to check. I'll call equals on the expected string rather than on the header value, so a null header simply fails the comparison instead of throwing. The JSON path goes through the same interceptor, so the test helper that posts raw HTTP must now send the TOKEN header too. I'll add a test where a plain JaxWsProxyFactoryBean client calls changeCompanyLog without a token. It should expect a WebServiceException and confirm the root log level did not become ERROR.